Ad listeners only hear events when they override the exact onAd… name the senders call: onAdLoaded, onAdFailed, onAdShowed, onAdClosed and so on. A listener that overrides another name for the same event, such as onLoadFailed, onAdError or onAdClose, is never called. For example, a web page that asks for an ad never learns whether it failed. Any one name for an event should be enough to hear it, once.

In SyhCallback every method has an empty body. The senders call only the onAd… names, so the other names for the same event are dead: onLoadSucceeded, onLoadFailed, onAdError, onAdShow, onAdShown, onAdExposure, onLoadClosed, onAdClose and onVideoFinished. So is the SyhResponseBean overload of onAdShowFailed. A listener that picks one of those never hears anything. I could change every sender to call every name, but that spreads across callers and is easy to miss next time. Instead, each sender-facing default calls its event's other names. onAdLoaded calls onLoadSucceeded. onAdFailed calls onLoadFailed and onAdError. onAdShowed calls onAdShow and onAdShown. onAdExposed calls onAdExposure. onAdClosed calls onLoadClosed and onAdClose. onVideoFinish calls onVideoFinished. onAdShowFailed(SyhErrorInfo) hands its argument to the SyhResponseBean overload. That needs a cast, which probably relies on SyhErrorInfo being a SyhResponseBean; I should check that.

The other names keep empty bodies, so nothing recurses. A listener that overrides an onAd… name without calling super stops the fan-out, so it still hears the event only once. A listener that overrides two of an event's other names hears it twice. The class comment should state the "any one name" rule. A test should pin this down end to end. A web page asks for an ad with an empty position, the ad core refuses it, and the page is told the load failed (2). The bridge listener probably hears that through one of the other names; that still needs a look.